Two problems in the file utilities. First, the next free name for a file whose name has a hyphen but no number gets mangled: "my-report.txt" is treated as "my" plus a counter, so the suggestion loses "report". Only a trailing number after the last hyphen should count as a counter, so "my-report.txt" leads to "my-report-1.txt". Second, when a directory is prepared and its old contents cannot be deleted, the error is only printed. Callers then carry on as if the directory were fresh. That failure should reach the caller.

In the sequential-name helper, the basename is the example with its suffix removed and then cut at the last DIVIDER. That works for "doc-3.txt", but for "my-report.txt" it yields "my". Then sequentialObjectName starts from "my-1.txt", which has nothing to do with the user's file. The fix is to cut at the last DIVIDER only when the part after it is numeric, and otherwise keep the full name. I use StringUtils.isNumeric on substringAfterLast. That returns false for an empty string, so a name with no hyphen, or one ending in a hyphen, keeps its whole name. A test should pin both cases: "doc-1.txt" leads to "doc-2.txt" when "doc-1.txt" exists, and "my-report.txt" leads to "my-report-1.txt".

In prepareDirectory, an IOException from FileUtils.deleteDirectory is only printed. mkdirs still runs, so leftover files can be mistaken for a clean directory. Swallowing or logging the error would keep that problem. Making the method declare IOException would force changes at every call site. So I wrap the exception in UncheckedIOException and add the import. Callers that relied on silent success will probably need a look.